The day-efficiency pager's scroll listener relies on RecyclerView members whose names are unclear: a snap-helper type called n_2 and methods called f and l0. Nobody can tell what these do without digging, and they do not line up with the PagerSnapHelper the pager now creates. The listener should use the ordinary SnapHelper API to find the snapped view and its adapter position. When the centre day moves, it should also call the date-change callback the pager listener actually declares. Page tracking and the date reported to the calendar should otherwise behave as before.

DayPagerScrollListener keeps a reference to the pager and to a snap helper typed as n_2. In onScrolled it asks that helper for a view through f(layoutManager), and in one branch turns the view into a position with layoutManager.l0. That branch returns early when no view is found; otherwise the listener falls back to the pager's centre position. The pager itself now builds a PagerSnapHelper and attaches it with attachToRecyclerView. The media image screen makes the same switch to findSnapView and getPosition, so this listener is one of the last places still using the unclear names.

I'll retype the field and the constructor parameter as SnapHelper, the shared base class, instead of PagerSnapHelper. The listener only needs findSnapView, and SnapHelper is also what the new dots-indicator helper accepts, so this keeps it loosely coupled. Then f becomes findSnapView and l0 becomes getPosition. The null check on the snapped view stays as it is, because findSnapView can return null during layout or while the list is empty. The pager's constructor call should compile unchanged, since a PagerSnapHelper is a SnapHelper. The companion statics the listener calls, such as getCenterPosition and getListener, are there for it to reach the pager.

The listener currently calls onDateChosen when the centre date changes. I'll switch it to onDateChanged, which is probably the method DayEfficiencyViewsPagerListener declares. Any implementers of that interface still need checking to confirm they use that name. A test should scroll the list by one page and check two things: the listener receives onDateChanged with the shifted date, and a scroll while no view is snapped causes no callback and no crash.